The photo-editing test in the profile tests has leftover debugging in it and waits on the wrong thing. After saving the edits it spins the main looper in a fixed loop with sleeps and prints a "DBG" line to stdout. It then waits only until the old example image URLs disappear, and it never checks where the newly taken photo ends up. The test should wait on the outcome it actually means: two photos left. It should then check that the dragged photo is first and the new upload sits in the replaced slot. The test should stay quiet and not depend on timing.

Right now the drag/delete/replace test fetches `getMyself` several times, twice walking `data` → `user_infos` → `phos` by hand. It reads the ids of the first and third photos, but only the third is ever asserted on. After tapping `right_txt` it runs a hard-coded loop of 40 iterations, each idling the main looper 50 ms and sleeping 50 ms. Then it prints the whole profile plus the latest toast, which is plainly debug residue. The `waitUntil` condition checks that the profile JSON no longer contains "images.example". That is an indirect proxy. It holds only once every original URL is gone, but the surviving dragged photo is itself one of those originals, so the condition doesn't really describe the end state I expect.

What I want the test to express is this. Once saving finishes, the deleted photo and the replaced photo have both been dropped through d_ids, and the list has two entries. The photo dragged from slot three is at index 0. The freshly captured image is at index 1, stored under a media.example URL. So the wait condition becomes "phos size is 2", and the fixed loop and the print go away, since `waitUntil` already does the polling. I'll add a small `phos(token)` helper next to `uin` that returns the array, and use it in the wait, in the final assertions, and in the earlier profile test that checks two photos. That removes the repeated JSON navigation.

I also drop `p1` and the separate `my` local. `openEdit(openMine(login(...)))` reads fine inline, and nothing else uses them. Checking `p3` at position 0 pins the drag reorder. Checking that element 1 contains "http://media.example/" pins that the replacement went to the replaced position and was really uploaded, not that an old URL survived. I'll add a short comment saying this, because the reason there are two entries isn't obvious from the gesture sequence.

One edge case: size 2 could briefly be true mid-update, for example after the delete lands but before the replacement is applied. If saving is not atomic, the order assertions might race. If the save path sends one request with d_ids plus the new list, it's fine. That's probably how it works, but it's worth a look at the save path. The media.example assertion would catch a half-finished state anyway, so a flaky failure would at least be visible.

Alongside this, the publish tests are moving from opening the "me" tab by index to opening it by tag and waiting for its menu row. Their rank thresholds are also being adjusted. None of that touches this file, and nothing here needs to follow it.